When a pull-to-refresh on the search list gets no data back, the old list stays on screen, but the page counter has already been reset to 1. Loading more then fetches the wrong page and duplicates or skips items. After a failed refresh, paging should continue from where the displayed list left off.

Right now `onRefresh` sets `page = 1` before it calls `getZbTaskList`. When `onLoaded` receives a non-null `info`, the adapter list is replaced and page moves on to 2. When `info` is null, the `info?.run` block is skipped, so the adapter keeps the old list while page stays at 1. The comment even describes this. The next load-more then asks for page 1 again, which has nothing to do with what the user sees. The request has to be made with page 1, so I cannot simply leave page alone until the response arrives. The simplest fix is to store the previous value in a local `prevPage` before the reset and put it back when `info` is null.

The comment also needs to say that a null response keeps both the old list and the page that list had. The load-more block that the existing comment mentions should still be lifted on the null path as it is today, but I should check that. A test should run a refresh that returns null after several loaded pages and confirm that the following load-more asks for the page after the last one loaded, not page 1 or 2.